The exposure part of the test suite has no checks for three behaviours that are easy to break. First, when an exposure ladder step falls on today, the leftover amount must land on today as well. Second, reversing an available-balance movement on a date not yet in the flow must add exactly one forward movement. Third, when AVAIL.FUNDS.UPDATE pulls in forward entries, the caller's own movement must stay out of the forward total. Each should be called by its BASIC name and pinned by a focused test, and the class description should list the newly covered routines.

Part 160's tests already cover AC.REBUILD.EXPOSURE, AC.EXPOSURE.END.OF.DAY, E.DISPLAY.CONCAT, CONV.CATEG.ENT.FWD, GET.AVAIL.DATE, AccountService.getWorkingBalance and FWD.ACCOUNTING. The last of these checks that an entry is written to F.ACCT.ENT.FWD and F.TRANS.FWD and that the hold record is gone. CONSTRUCT.EXPOSURE.LADDER, AccountService.updateAvailableBalanceDetails and AVAIL.FUNDS.UPDATE have no tests here. Each has an edge case where the obvious code is wrong, so I want each behaviour pinned with minimal data.

For the ladder I set up F.COMPANY and F.DATES so today is 20260315, plus one EXPOSURE.CONDITIONS record. Per the field layout I note in a comment, it holds currency USD, a 50 percent step, a period of 0 days and type PERCENTAGE. With an amount of 1000, the step lands on today. The 500 left over after the step must also go to today, not to some later date or get dropped. The assertion reads the eighth output line and expects today's date followed by 1000 as two fields. That checks the date and the combined amount in one go.

For updateAvailableBalanceDetails I call the routine directly, with no stored records. The flow record has 20250302 as its dates and 1000 as its balances. The details record is a DEL of -300 dated 20250301 with the UPDATE.NEW.BALANCE mode. That date is not yet in the flow, so the routine has to insert a movement. The third field of the result should hold two values, 300 and 0: one new forward movement of the reversed amount, and no duplicate or merged entry. I only read the first output line, because the result record is what matters.

The AVAIL.FUNDS.UPDATE case needs more setup. I reuse DatesNumberingTest.company() for the company and dates. I add an account parameter and a stored balance-details record whose NEXT.AF.DATE, in field 10, is 20250305. I also add an F.ACCT.ENT.FWD list pointing at one STMT.ENTRY: a credit of 50 value-dated 20250305. The caller passes a movement of -10 on 20250302 in AUT mode. The forward total for the pulled-in date should count only the stored forward entry. The caller's -10 is handled as its own movement, so adding it again would double it. I assert on the last output line, since the routine may print more than one. Its third field should be 0 then 50.

Nothing outside the test class needs to change for these checks. I also update the class javadoc so the routine list includes CONSTRUCT.EXPOSURE.LADDER, AccountService.updateAvailableBalanceDetails and AVAIL.FUNDS.UPDATE. Each test sets up its own data folder, so they stay independent of the existing tests in the class.